The static UI handle on MapBaseScreen is called `theme`, but it is really the desktop. It manages popups, key input, the current page and the scheduler, not look-and-feel. Rename it to `desktop` everywhere, including HttpChannel's error path, so callers read correctly.

In HttpChannel's failure path, after close(), the code does three things through MapBaseScreen.theme. It hides the center popup if it is visible. It re-enables keys if they are disabled. It then sends "error:网络传输错误,请重新连接" to the current page's onCommand. The same pattern repeats in TcpChannel, BaseChannel and NetworkConnector, and SmsSender, MapManager and MapDataStore also send error commands to the current page through it. Together these show the object is the screen host, not a theme. The field is probably being renamed on MapBaseScreen at the same time, so every reference has to move with it or compilation breaks.

I could add a `desktop` alias and keep `theme` around. That would leave two names for one object, so I'll do a plain rename and touch only the identifier. Call order, the popup and key checks, and message text all stay the same. Any remaining `theme` references elsewhere still need a look. A compile of the whole project is the main check, and a network-failure case should still deliver the same error command.